The composable lambdas, including the multi-case slot lambda with its column, dialog box, game-item row/column, artwork box and text branches, call the Composer through one-letter methods such as y, s, C, v, q, p, k, r, x, e, G, H, B, t, K, I and z. Nobody can tell from a call site what it does, so even the inline comments have to explain that "G() closes the node opened by p()". I want every one of these calls to use the descriptive Compose runtime names, across all the composable bodies, with exactly the same behaviour. Then the node and group bookkeeping can be read and reviewed directly.

Every case in this lambda follows the same pattern. It casts obj to Composer and obj2 to an int of changed flags. It then guards the body with composer.y(flags & 1, (flags & 3) != 2) and falls back to composer.s() when the body can be skipped. The node-emitting branches do the following in order:
- read a key hash with C(), or with Long.hashCode(t()) in the row, column and artwork branches
- read the local map with v()
- check q() for null before throwing through the invalid-applier helper
- open a node with p()
- choose r(nodeFactory) or x() depending on k()
- compare e() against the key hash, then close with G()

The dialog branch also caches its semantics block through H(title), e() and B(...). The game-item branch consumes composition locals with K(...) and brackets the non-null serial path with I(-1899567172) and z(). Nothing is wrong at runtime. The problem is that these names carry no meaning, so the comments have to restate them.

The fix I want is a straight rename to the runtime's own vocabulary:
- shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCompositeKeyHashCode
- getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode
- rememberedValue, changed, updateRememberedValue, consume, endNode, startReplaceGroup, endReplaceGroup

I considered small local helper wrappers with readable names around the existing calls. That would add an indirection layer in a hot composition path and leave the cryptic names in place underneath, so renaming at the call sites is cleaner. The same pattern repeats in other composable classes, for example the layout choice, content wrapper and profile bodies, so they need the same treatment. The Composer type itself has to expose these names; I still need to check that declaration and any remaining callers elsewhere.

The guard call needs more than a rename. The old y takes the int low bit first and the boolean second. shouldExecute, as I understand the runtime signature, takes the boolean "parameters changed" first and the int flags second. So every call becomes shouldExecute((flags & 3) != 2, flags & 1). The types differ, so a missed swap should fail to compile rather than silently misbehave, but I still want to apply it consistently everywhere.

I also must not merge C() and t(). C() returns an int hash used directly. t() returns a long that the row, column and artwork branches fold with Long.hashCode. They map to getCompoundKeyHash and getCompositeKeyHashCode respectively, and the existing comment about that difference should now name them. e() appears in two roles: the key-hash equality check and the remembered semantics block. Both map to rememberedValue. The comments that mention composer.s(), p(), G(), q() and the two trailing G() calls must be updated, otherwise they will point at names that no longer exist.

Ordering stays untouched. startReusableNode still precedes the getInserting check. The setters still run in the same order on both the create and reuse paths. The two endNode calls in the game-item case still close the inner column before the outer row. The replace group on the non-null serial path still opens and closes immediately. Changed-flag literals such as 6, 432 and 48, and the masks passed to text, stay exactly as they are.

A test should pin down behaviour rather than names. When the skip condition holds, only skipToGroupEnd is called and no node or group is touched. Every startReusableNode is matched by exactly one endNode, including the two nested nodes in the row/column case. The key-hash setter runs on insertion or when rememberedValue differs, and not otherwise. The dialog's semantics block is rebuilt only when the title changes or nothing is stored yet. A recording fake Composer that logs call order would cover all of these.